The view-binding classes locate child views through a helper with the unclear name `ViewBindings.a`, which hides what each lookup does. Every binding, including ActivityInsuranceBinding, should call the helper by a descriptive name, so the generated bind code reads clearly and stays consistent everywhere.

In ActivityInsuranceBinding.bind, each required child is fetched with `ViewBindings.a(rootView, id)`. That happens for `frag_ins_container` as a FrameLayout and for `tool_bar_am` as a plain View. A null result breaks out of the `missingId` block. The logic is right, but the name `a` tells a reader nothing. The same call appears in many sibling bindings: customer, APB, payment container, notification, microatm and others. So I am renaming it across the whole set to `findChildViewById`, keeping the same arguments. Changing only this file would leave the code inconsistent. Wrapping `a` in a local helper inside each class would add clutter and still not name the real operation.

Behaviour should not change. The order of the lookups stays the same, the null checks and `break missingId` stay the same, and the toolbar is still bound through its own binding. The helper under its new name probably needs a look, to confirm it returns the same generic type so the typed assignments still compile. A test should inflate the layout and check that bind returns the expected views. With `frag_ins_container` removed, bind should still report that id as the missing one.